In the order submit screen, the flag that records whether the user chose delivery or pickup is named `isboolean`. The name says nothing about what it means, so the submit logic that branches on it needs a comment to explain it. Please give it a name that states what it tracks, so the delivery/pickup branching reads clearly. Behaviour must stay exactly the same.

The activity holds a private field `isboolean`, which starts as true. `init1()` sets it to true when switching to delivery mode and `init2()` sets it to false for pickup mode. The submit handler checks it to decide whether to do the delivery path, which begins with the address-placeholder check against "请选择收货地址". The comment above that branch exists only to explain the meaningless name. Renaming the field to `isDelivery` makes the true/false meaning obvious at every use. Inverting it to something like `isPickup` would be no worse, but it would mean flipping each assignment and the condition, and that risks a logic slip. Keeping the same polarity keeps this a pure rename.

The field is private, so its uses should all be in this class: the declaration, the two init methods, and the submit branch. I still want to search the file for any other reference, such as one in a listener or a callback, before I call it done. I will also update the explanatory comment so it refers to the new name rather than the old one. No behaviour changes, so tests only need to keep passing. If one exists or I add one, it should confirm that delivery mode still triggers the address check and pickup mode skips it.